Tapping "Forget" on a saved clinic only removes it from the list on screen. Reopening the saved clinics brings it straight back, because the stored data still marks it as visited. A forgotten clinic should stay gone until the user opens it again.

Today the "Forget" action in SaveDetailsCoroutine drops the entry from the list state and clears the selection if it held that entry. It never touches storage, and its comment says the repository has no member for forgetting. The saved list is probably built from clinics flagged as visited in Room, and that flag stays set. So the next load restores the row. ClinicDao already has markVisited, which is a cached write statement bound by slug and executed through Dispatch.execute. I'll add the inverse next to it, clearVisited(slug), following the same pattern: acquire the statement, bind the slug at index 1, execute, and release it in a finally block.

I'm using cached statement index 18. I still need to check that it clears the visited state for that slug in the generated database code. After the change the coroutine keeps the repository instead of suppressing it, and calls repository.dao.clearVisited(entry.slug) after updating the states. That way the UI still updates immediately. Visiting the clinic again goes through markVisited, so the flag comes back, which is the intended behaviour. The test should forget Riverside Clinic, go back, reopen the saved list, and assert that the row does not return.